The home-page loader in CimlapManager throws away the whole front page when the feed lacks an "Images" or "Counts" entry for the gallery section. The background task then ends with a null result and the user sees nothing, even though the articles, right box, rates and ads are all fine. The loader should treat a missing gallery list as empty and still show the rest of the page. The advert lookups in the same task should also not bring the page down if the ads manager is not available. One bad or missing section should never blank the front page.

Right now the background task builds the front page by walking sections of the parsed feed in jsonData. For the gallery it sets up kepgalriaList as an empty JSONObject and fills it only when jsonData has an "Images" key. Further down it calls kepgalriaList.getJSONArray("Images") and getJSONArray("Counts"). getJSONArray throws when the key is missing. The existing comment already says this: the exception ends the whole task with a null result. So a feed with no gallery, or a gallery object with images but no counts, loses every section that was already built.

The fix for the gallery is to read both arrays with optJSONArray and fall back to a new empty JSONArray when the result is null. The loop over kepgalerii then runs zero times, and any use of kepgalerikSzamlaloi sees length zero instead of hitting a missing key. I could wrap the gallery block in its own try/catch. But that would also hide real parse errors inside the loop, such as a malformed element given to createContentFromJson, and it adds nesting. The real issue is that the key is absent, and opt calls say that directly. A second option is to check has() before each getJSONArray. That is wordier and does the same thing. The stale comment above kepgalriaList also has to change so it describes the new behaviour and stops warning about the throw.

One edge case needs a careful look. If "Images" is present but "Counts" is missing, the images loop still runs. If the loop body indexes kepgalerikSzamlaloi by i, it would now hit an out-of-range index on an empty array instead of a missing key, so I still need to read the loop body. If that indexing exists, the counts lookup should be guarded by length, or use optInt.

The ad calls share a weakness. Each site calls adsManager.getAdvertContent(type, position, null) directly: the tab bar sponsor, the header banner at 6, the lead-article banner at 1, the five rightbox banners at 7, 3, 2, 5 and 4, and the investment sponsor. If adsManager is null when the task runs, each call throws a NullPointerException and again takes the whole page with it. The callers already handle a null Content: the add sites check advertContent != null, and insertAdAtPosition probably ignores a null ad, though I still need to confirm that. So a small private helper that copies adsManager to a local, checks it, and returns null when it is missing fits the callers as they are. Copying to a local first means a field cleared from another thread between the check and the call cannot slip through. Swapping every call site for the helper keeps the type and position arguments exactly as they are now.

Nothing outside this file needs to change. The helper is private, and the gallery change only affects how missing keys are read. The position numbers and the order in which content is added stay as they are.

For tests, I want a feed with no "Images" key to produce a non-null result that still holds the articles, right box and rates sections, with no gallery rows of uiViewType 12. A feed with "Images" but no "Counts" should load without throwing. With adsManager null, the task should finish and return content with no advert entries. With ads present, the same placements should appear at the same positions as before.